The sport-program flow manager no longer lines up with the code around it. It takes its navigation controller as an unclear type and calls it through cryptic one-letter methods. It collects view-model flows under names that have since changed. It passes events of a type that the navigation mapper no longer accepts, now that the program screens share a common navigation-argument type. The goal is for the manager to drive the standard AndroidX NavController directly and to forward screen events to the mapper unchanged. Forward navigation, back handling and closing the programs must keep behaving as they do today.

Right now the manager is built with a controller of type TV0. It reads the current destination through A(), the destination's id and label through E() and F(), navigates with O(), checks the previous back-stack entry with G() and pops with R(). These names are unclear, and they keep the manager from being read or tested against the real Jetpack Navigation API. At the same time, the mapper's navigate now takes an Int destination id plus a BugReportNavigator.NavigationArgs? and returns NavDirections?. The fragments' event classes, such as CustomProgramDetailsFragment.UiEvent, StepCreationSelectionFragment.NavigationEvent and ExerciseDetailsFragment.EditAction, now implement that same NavigationArgs interface. So navigateToNext, which still expects SportProgramNavigation.Event, no longer matches what the mapper wants.

I will type the constructor parameter as androidx.navigation.NavController and use its real members. For lookup and logging I need currentDestination, and destination.id and label. For navigating I need navigate(NavDirections) and actionId in the log line. For back handling I need previousBackStackEntry and popBackStack(). I considered wrapping the controller in my own small interface for testability, but the mapper already returns NavDirections, so keeping the framework type is the most direct fit. The navigateToNext parameter becomes BugReportNavigator.NavigationArgs? so that any screen's event goes straight to the mapper. The collectors switch to navigationEvents and backEvents. Those are probably the view model's current property names, but I still need to check their element types against the new parameter.

The behaviour should stay exactly as it is. If there is no current destination, the event is logged with Timber.w and dropped. If the mapper returns null, it is logged with the destination's id and label and ignored. Every back emission triggers one popBackStack call, whatever its value. When there is no previous back-stack entry, closeSportPrograms runs and true is returned, so the press counts as handled. Otherwise the result of popBackStack() is returned and logged together with the new destination's label, which may be null.

Other parts move together with this. The activity has to obtain a NavController, probably through Navigation, and pass it in. The mapper switches to its ActionIds keys, and its actions return NavDirections. A test, for example with a test NavController, should pin down a few cases. A mapped event on a known destination navigates to the expected action. An unmapped destination leaves the back stack alone. Back at the start destination calls closeSportPrograms and returns true. Back from a deeper screen pops exactly one entry.